The current-call screen does not bind its views properly. Every view field is marked for ButterKnife binding, but none of them says which layout view it belongs to. The bind call in onCreate also goes through a method named `a` instead of ButterKnife's public bind entry point. So the activity cannot be built or bound reliably: the call state, phone, contact, photo, timer, toggles, volume and hangup buttons never get wired. The screen should build and show all these controls correctly during a call.

Right now every `@BindView` field in CurrentCallActivity has an empty annotation. This covers the constraint layout, the volume layout, the state, phone, contact and time texts, the photo, the three toggles, and the volume and hangup buttons. None of them tells the annotation processor which view id it maps to. In onCreate, after `setContentView(R.layout.activity_current_call)`, the code calls `ButterKnife.a(this)`. That is not ButterKnife's public API, and it is unclear where that name comes from. The generated CurrentCallActivity_ViewBinding uses single-letter Utils calls in the same unclear way, and VerifySmsActivity has the same empty annotations and the same `a` call. This is one problem across several screens.

Annotation element values must be compile-time constants. This class lives in a library, and library `R.id` fields are not final, so they cannot go in the annotation. That is why I reference `R2.id.*` and import `R2`. I keep `R.layout` for setContentView because that is a runtime call. I change the bind call to `ButterKnife.bind(this)`. Each R2 id name must match the layout id the binding uses, for example `R2.id.text_call_state` for mTextState and `R2.id.btn_hangup` for the hangup button.

The other affected files need the same treatment. The binding class should use `findRequiredViewAsType`, `findRequiredView` and `castView`, and VerifySmsActivity needs its ids and bind call fixed. The R2 values must stay distinct constants, or a switch that uses them gets duplicate case labels. A test should open the activity and check that every bound field is non-null. It should also check that the speaker and mute toggles and the volume and hangup buttons reach their handlers.